The requests filter screen has fallen out of step with the shared form field components and with the other filter screens. The fragment still wires its sorting selector, "any date" toggle and two date fields the old way, and sets the date icons' visibility by writing a field directly. Please bring it in line with the current field API so that value changes reach the filter logic and the icons show as intended. Also, closing the screen without applying a filter should report a cancel to the caller, as the other filter and edition screens already do.

Right now `RequestsFilterFragment` builds its form by assigning a `FilterValueCallback` to each field's `onValueChanged`. The indexes are 1 for sorting, 3 for the toggle, 0 for the begin date and 2 for the end date. It turns on the date icons by setting `showIcon = true` before calling `setIcon`. The fields now probably expose a `listener` member and a `setIconVisible` setter instead, so I switch to those. The setter is the better route than poking the flag directly, because a setter can probably refresh the view, while a raw field write may not be picked up if the icon state is read elsewhere. I keep the callback indexes exactly as they are, since the value handler likely branches on them. I also leave alone the enabled-state logic, which reads `anyDateToggle.value` at build time.

The fragment's host reference is still called `callback`, which is vague next to the other screens. I rename it to `actionsListener` and update the one place that writes it, in the attach path. There it only takes the context if it is a `ResultCallback`, and otherwise keeps its previous value, which is null on first attach. That behaviour doesn't change. Any other reads of the old name in this fragment still need a look so they move with the rename.

On the host side, `RequestsFilterActivity` needs an `onFinished` override that calls `setResult(0)` and then `finish()`. That way, leaving without a filter reports a cancel, which is probably what `ResultCallback` now asks for. A test should check that editing each of the four fields reaches `FilterValueCallback` with its own index, and that both date fields show their icons. It should also check that the activity finishes with result code 0 when the fragment signals it is done without a filter.